DeferredSupplier's switch still carries a fallback branch that casts the target to ModelProvider and looks up a camera quirk, even though no kind we build ever reaches it. That keeps an unneeded camera dependency in the class. Any unexpected case should fail loudly instead.

The switch over caseId in DeferredSupplier currently ends in a default branch. It treats whatever target it receives as a ModelProvider, takes its factory as a LazyBinding, and yields the result of getLazyValue().find(UltraWideFlashCaptureUnderexposureQuirk.class). None of the built kinds land there, so the branch is dead. Its only effect is the import of the camera quirk class. If some new or mistyped caseId did fall through, it would probably hit a ClassCastException with no hint of the real cause.

I'm moving that branch unchanged into the out-of-build file that already holds the other dead cases, along with its import, and updating that file's header comment. In its place goes a default that throws IllegalStateException naming the caseId. I prefer this to deleting the default, because a switch expression has to yield a value or throw.

The surrounding catch of Throwable looks like it rethrows as is, so the new exception should reach the caller unchanged. It still needs a check, though. A test should confirm that an unknown caseId raises IllegalStateException with the id in its message, and that the existing cases, such as TrafficModeNavFragment with arg_type 1, behave as before.